The home screen banner item no longer builds after several shared APIs it uses were reshaped: the banner's jump-type accessor, the element-click analytics call and the carousel's parameters now differ. Bring the banner item in line with those APIs so the home tab compiles again. Banner clicks must still navigate by jump type and still be logged on every click, whether or not navigation happens.

The banner click lambda in TemplatesScreenBannerItem reads banner.jumpTypeEnum to choose a branch. It then logs the click through logElementClick using an elementContent argument. It renders TemplateCarousel with isCurrentScreen and index. Those names probably no longer exist on Banner, AnalyticsViewModel or the carousel. The same kind of renaming runs through the other screens: logPageShow moves to extraInfo, and the purchase-error logging and video item take new argument names. My plan is to derive the jump type by passing banner.jumpType to BannerJumpType.fromString, which probably already exists on the enum, rather than bring back a convenience property on Banner. I also move to the new named arguments. The remember keys, the when branches and the BannerContent cast stay as they are.

The carousel mapping needs the most care. I pass isCurrentScreen into isMuted and index into initialPage so the values keep reaching the carousel. However, a "current screen" flag and a "muted" flag read as opposites, so I still need to check what the carousel does with that value. I also need to confirm that the banner title belongs in extraInfo for the analytics event. A test should check that an unknown jump type skips navigation but still logs the click with the banner title.